The broadcast codes that signal "refresh the case list" and "refresh the coach list" are written as bare numbers (1017, 1022) at every send and receive site across the coach and nutritionist screens. Nothing ties a sender to its listeners, so a typo or a reused number silently breaks a refresh and is hard to find. The screens in FriendCoachCaseDetailActivity and their related case screens should refer to these broadcasts by named, shared identifiers, with no change in the values sent or in the app's behavior.

FriendCoachCaseDetailActivity sends raw integer broadcasts through BroadcastIntent. After a successful "become student" request it sends 1022 with an empty list. It sends 1017 after deleting a case, just before it removes the case images, and again after each of the two like/unlike callbacks, each time after requestMyLike(). The sibling StudyCoachCaseDetailActivity and the add-case activities send the same numbers. StudyCoachCaseFragment and StudyNutritionistCaseFragment match 1017 in myBroadcastReceiver. Those fragments also send 1025. Because every site repeats the literal, the only link between a sender and its receivers is that the numbers match.

I'm replacing the literals with constants from BroadcastConfig in the config package: REQUEST_CASE for 1017, REQUEST_COACH_LIST for 1022, and REQUEST_PLAN_LIST for 1025 where the fragments send it. I prefer one shared config class over a constant per activity or a new enum. The receivers compare plain ints, and StudyNutritionistCaseFragment uses one in a switch case label, so the constants have to be compile-time int constants (static final). An enum would force me to rework BroadcastIntent and every receiver. The onActivityResult request code 1022 in the fragments is a different thing and is not a broadcast, so I leave it alone even though the number matches.

The constant values must equal the old literals exactly. Otherwise some receiver I haven't converted yet, probably in other files, would stop refreshing. I still need to search the project for remaining literal uses of 1017, 1022 and 1025 in send and receive calls. A test should check that each constant equals its old value, and that deleting or liking a case still triggers the case-list refresh in the fragments.